The ripple container misbehaves. Every touch-down starts a dark grey circle, not just a long press. After a long press the circle stays stuck over the whole view until something redraws it. The view also claims every touch for itself and fires its own click on every lift, so normal click handling and the rest of the touch system get bypassed. What is wanted is a ripple only in answer to a long press: a light, translucent circle that spreads from the finger to cover the view and fades away by itself. Ordinary taps and clicks should behave as the framework normally handles them.

Right now `onTouchEvent` passes each event to the `GestureDetector` and then acts on its own. On `ACTION_DOWN` it always calls `animateRipple`, which sets `radius` to 1. On up or cancel it clears `longPressed`, invalidates and calls `performClick()`. It returns true unconditionally, so it consumes the whole gesture and clicks on every lift whether or not the framework would. The animation lives inside `dispatchDraw`. Each frame it grows the radius by a twentieth of the larger side and posts another frame until the radius passes the diagonal. At that point it resets to zero only when `longPressed` is false, which is why a long press leaves the circle sitting there. The paint is a fixed `0x33000000`, so the ripple is dark and never fades.

I want the ripple to be a real time-based animation instead of drawing code that drives itself. I will give `animateRipple` a `ValueAnimator` running for 400 ms. It moves the radius from 0 to the distance between the touch point and the farthest corner, found with `Math.hypot` of the larger horizontal and vertical offsets. Over the same run it lowers the paint alpha from 90 to 0 so the circle fades. The paint becomes `Color.WHITE`, and that alpha sets how strong it looks. `dispatchDraw` then only draws the circle when the radius is positive. Once the animation ends the circle is fully transparent, so I do not need the old reset branch.

For touch handling I will stop starting the ripple on down and stop calling `performClick` myself. Up and cancel still clear the long-press flag. The return value becomes the detector's result, or `longPressed`, or `super.onTouchEvent`. That lets the framework's own clickable handling work and keeps the gesture while a long press is active. I will create the detector as a field initialiser. Starting the ripple on a long press probably happens in `RippleGestureListener`, and I need to check that it calls `animateRipple` and `setLongPressed(true)` from its long-press callback. Otherwise nothing will ever animate.

Edge cases matter here. A second long press while an animator is still running starts another animator, and both write to the shared radius and alpha, so the later one should win without crashing. If the view has not been laid out yet, the width and height are zero and the maximum radius is based on the touch point alone. A test should check that a plain tap draws no ripple and goes through the normal click path once. It should check that a long press sets the flag, that the radius ends at the farthest-corner distance with alpha at 0, and that up or cancel clears `longPressed`.